The preview screen's view binding, and several related screens, look up views, strings, dimensions, drawables and layouts by raw integer literals such as 2131296721. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and the required-view lookups then fail at runtime. The bindings should refer to resources by their symbolic names, so they survive resource changes and a reader can see which view each field and click handler is bound to.

Right now the PicturePreviewActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for mViewPager, mActionBarLayout and mOptionLayout, and for the back, detail, edit, share and delete click targets. Only mTitle already uses R.id.action_bar_title. The findRequired* calls throw if the id is absent from the layout, so every one of these numbers has to match an id that exists in the inflated layout. That holds only while the generated resource table stays the same. That table is the fragile part. Any resource change can renumber the ids, and the binding would then either crash on bind or attach a listener to the wrong view.

The fix is to replace each literal with its R.id name: preview_pager, action_bar_layout, view_option_layout, back_layout, action_detail, view_edit, view_share and view_delete. The activity itself must change in step. Its @BindView and @OnClick annotations and its switch on view.getId() use the same literals, and so do its getString, showToast, setTitle, getDimensionPixelOffset and getLayout calls. If the binding and the activity's switch disagree on an id, clicks would reach onClick and then fall through every case. EditPictureActivity_ViewBinding and PlayerActivity have the same problem and get the same treatment, and where R is not already imported, the import has to be added. A different option would be to keep the numbers and add comments naming them. That would still break on the next resource change, so symbolic references are the only real fix.

One thing needs care. Using R.id constants in switch case labels only compiles while they are compile-time constants, which is normal for an application module. I should confirm this module is not a library, or the switch statements would need to become if/else chains. I also have to check each name against the actual layout. In particular, back_layout and action_bar_layout are shared between screens, so activity_picture_preview has to declare them too.

For testing, an instrumented test should launch the preview activity and check that binding succeeds without throwing. It should then tap back, detail, edit, share and delete and confirm that each one reaches its intended branch. Running the same smoke test against the editor and player screens would catch any name that was mapped to the wrong id.